The project calls project-local helper classes for null checks and collection operations, and those classes duplicate what the Kotlin standard library already offers. Point `retainFields` and the other callers at the standard Kotlin runtime equivalents, keeping behaviour the same, so the duplicated helpers can eventually be dropped.

Today `retainFields` guards its receiver and the `fields` set with `app.lang.Intrinsics.checkNotNull`, which takes the name string first and the value second. It then returns the intersection of `abstractFieldSet.getAll()` and the set via `app.collections.CollectionHelpersKt.intersect`. The same pattern shows up across the codebase: `Checks`, `NullChecks`, `f4.e_2`, `StringUtils`, `ArrayHelpersKt` and `CollectionHelpersKt` all mirror `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `ArraysKt` and `CollectionsKt`. I am switching every caller over to those standard classes together rather than keeping the local copies in sync.

The main trap is argument order. The standard `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments wherever the local helper took the name first, or the messages and checks break. In some places the return type also differs. Where a caller expects an `ArrayList`, I probably need a cast around `toMutableList`. I still need to confirm that `CollectionsKt.intersect` behaves like the local version: the result should hold the receiver's elements that are also in the set. A test should check that a null argument is rejected with the parameter name "<this>" or "fields", and that the intersection returns exactly the shared fields.